The DAO accessors on the Room database class have names that don't match the DAO types they return. For example, country lookups go through `caseNotesDao`, which actually hands out a `CountryDao`. This misleads anyone reading or calling the code. Each accessor should be named after the DAO it returns, and callers should use the matching name.

In this view model, both `setCountry` and `fetchCountryIdByCountryName` call `database?.caseNotesDao?.getCountryByName(...)`. That works only because `caseNotesDao` is declared with type `CountryDao`. Every accessor on `MyDocDataBase` except `sessionDao` has a name shuffled relative to its type: `revisionsDao` returns `CountryDetailsDao`, `groupDao` returns `AdministratorsDao`, and so on. The database's own comment warns callers to go by the returned type rather than the name. That is a trap for readers. A `CaseNotesDao` also exists and sits behind a different getter, so the names mislead as well as confuse.

I'm renaming every accessor after its type, along with the backing fields in the implementation class. Aliasing just the country getter would leave the other accessors misnamed. After the rename, `caseNotesDao` returns the real `CaseNotesDao`. Any caller I miss would either stop compiling because `getCountryByName` no longer exists on it, or, in the worse case, hit another DAO that happens to share a method name. So I'm moving every country and country-details caller to `countryDao` and `countryDetailsDao`, here and in the registration, country, profile and repository code. The remaining callers of renamed accessors still need a look. The null-result behaviour of `fromCallable` stays as it is. A test should check that `countryDao` lookups return the inserted country rows.